In AdBanner's getCacheFile, the local variable is named extDir, but it can end up holding the internal cache directory when the external one is missing or unavailable. The name misleads readers about which directory the cached banner goes to. It should be renamed so it describes either location, with behavior unchanged.

Right now getCacheFile asks AppContextHolder's context for getExternalCacheDir. If that returns null or a directory that doesn't exist, it reassigns the same variable to getCacheDir. It then builds a File from IoUtils.toFileName(url) only if the directory is non-null and exists, and otherwise returns null. Because the variable is called extDir, the fallback branch reads as if the internal directory were external. Someone skimming could easily assume the banner always lands on external storage.

The smallest fix is a neutral name like cacheDir. I could split it into two variables instead, but that adds branching for no benefit, since the single reassignment already expresses "external first, then internal." The null and existence checks, the fallback order and the null return all stay the same. Because nothing outside the method changes, no callers need edits and existing tests still apply. A test can still pin down the fallback to the internal directory when the external one is missing.